Several names in the status/config model are misspelled or misleading: the method that builds the web page URL has a garbled name, a companion path constant reads like a getter and is easy to confuse with the instance `getWebPath()` method, and a doc comment has a typo. They should read clearly, with no change in behaviour or in the URLs the app loads.

The loaded-page URL builder is called `getlodaWebUrl`, which is a misspelling, and its doc comment says "loadWebpath". In the companion object, the home-page path string is a `var` named `getWebPath`. That name reads like a getter, and the class already has an instance `getWebPath()` that `MainActivity` and `BaseWebActivity` call to decide whether a web path is set. Having both is confusing. I'll rename the method to `getLoadWebUrl`. The companion path becomes `homePagePath`, since it holds the `.../app/homePage` path that the URL builder appends after the trailing-slash check. I'll also fix the "typ3" comment on `saveTokenType`.

This is a rename only. I'm not adding a deprecated alias, because both are probably used only within the app. The string values and the slash handling stay exactly as they are. Every caller has to be updated, which means the `getlodaWebUrl` calls in `MainActivity.loadMainUrl` and in the host-allowlist check in `BaseWebActivity`. The companion `var` is public, so I still need to search for any other reference to `StatusModel.getWebPath` as a field. I'm doing similar readability renames elsewhere in the same pass. A test should confirm that both URL builders return the same strings as before for server values with and without a trailing slash.